Several indicator strategies, the CCI calculation among them, cast the result of getSMA().getStrategy() or getEMA().getStrategy() to SupportingCalculationStrategy before calling invoke. The same goes for casts on getMakeSafe() and getToEnumerable() results. These casts are redundant noise and should go, so the calculations read cleanly without any change in behaviour.

In the CCI strategy, the moving-average enumerator is built by taking calcs.getSMA().getStrategy(), casting it to SupportingCalculationStrategy and then calling invoke(typPrices, period). The same cast pattern repeats across the Bollinger band width, DPO, ATR, MACD, Chaikin and slow stochastic strategies. Those files also carry casts on getMakeSafe() and getToEnumerable() results and int casts around integer arithmetic. If getStrategy() already returns that strategy type, and the makeSafe and toEnumerable results already have the needed types, every one of these casts is dead weight. That is probably true, but I still need to confirm the declared return types.

I'm dropping the casts in place. I'm not adding typed helper accessors because the simplest fix is to rely on the types that already exist. Behaviour must stay identical: the same invoke(typPrices, period) call, the same enumeration, and the same ring buffer logic. I'll check the other strategies that aren't in this set for the same pattern. A compile-clean build plus the existing indicator output tests, such as the CCI values over a known price series, should pin this down.